The activities that pass request and result codes to each other use bare numbers such as 101, 102, 51, 52 and 55, and each one repeats them. That makes the unwinding between screens hard to follow and easy to break. The codes should be named once and shared by every screen.

Right now SendEmailResults finishes with 102 when it receives a 102 answering request 101. Its button returns 51, and SendEmail and SendEmailProcessing turn that into 55 as they pass it up. The same numbers appear in the Facebook, referral and emergency screens. Each screen works only if the literals match exactly across files, and a typo would fail silently. I'll add shared constants on App: MAIN_MENU_CODE for 101, MAIN_MENU_RESULT for 102, FINISH_EMAIL for 51, FINISH_REFERRAL for 52 and FINISH_RESULT for 55. Then I'll replace every literal with them.

I'm keeping the same values and keeping each condition's structure. That includes the requestCode check on the 102 path and the way 51 folds into 55 upstream, so runtime behaviour doesn't change. Other activities probably still use these literals, so I need to search the project for any that remain. A test should check that each constant equals its old number, and that pressing the SendEmailResults button still unwinds back past SendEmail.